Several screens built in this shared screen-content code still read model members and types that the rest of the app no longer provides, so they do not build against the current models. The affected places are the chat header, the course manager list, the academic error notice and the practice-course detail with its term section. The screens should read the data the current models actually carry: the project's name, the item's title, the manager's course groups, the academic error text, the practice course's name and the schedule the term comes from. That way they compile again and show the right text.

Right now this lambda is written against an older shape of the data. The chat header prints chatProject.label and a heading made from projectItem.name combined with projectItem.detail. The course manager casts each group to CourseGroup and each entry to Course. The academic screen shows academicState.notice when it is not null. The practice detail splits practice.text after practice.prefix. The term section reads academicState.term as TermSettings and keeps a reference to TermSettings.defaults. The icon locals are typed ImageVectorCache, even though ColorOverlayCache.menuIcon and ComposeUtils.actionIcon() hand back vectors. None of these match the models the rest of the project now uses, so the file stops compiling.

The cause is a model change elsewhere, not a logic bug here, so I want the smallest edit that makes each read point at its current counterpart. I will not rework the composables themselves. The header now takes chatProject.name. The heading uses projectItem.title, and I pass "" as the second part to ChainBuilder.combine. That keeps the call shape and the one-line label the same, but the heading loses the detail suffix it used to carry; I accept that. The notice read becomes academicState.error, and the existing null branch stays as it is, so the row appears only when there is an error text. The practice prefix becomes practice.name, which still drives the startsWith check before the requirements are split.

For the course manager I switch the casts to ManagedCourseGroup and ManagedCourse. The group class carries type, courses and hidden, which is exactly what the filter and the row builder touch. The "custom" type still titles a row with the first course's subject name. CourseKeys.keyOf and course.subject.name now receive a ManagedCourse, and I still need to check that both accept it. I could have kept the old names behind adapters, but that would leave two parallel group types alive for no reason. The switch row's content lambda moves from SwitchContent to StateSwitchContent. It is built with the same showHidden state and tag byte, so the toggle should behave the same.

The term is now a ScheduleSource. TimetableScreensKt.settingsSection takes that type directly and builds its subtitle from term.name and term.weeks.size(). A null term there just drops the subtitle. The share section reads the same field. The termDefaults local becomes ScheduleSource.Companion. It appears unused in this block, but I am keeping it as a plain retype rather than deciding to delete it here.

There are edge cases to keep in mind. If projectItem.title is empty, the heading becomes blank instead of falling back to the old detail. If practice.name is not a prefix of the text, the other branch of the startsWith check runs unchanged. When hidden groups are off, they still skip the course loop entirely. The icon caching stays the same: build once when ColorOverlayCache.menuIcon is null, and reuse it after that. Only the declared type changes.

Tests should cover the following. Course-manager filtering must hide hidden groups unless the toggle is on, and it must match on course name or alias. A "custom" group row must be titled with its first course's subject name. The academic error row must appear only when error is non-null. The practice requirements must be split correctly from the text after the course name. The settings section's subtitle must read the term name and its week count. A compile check of this file against the current models is the first gate.